The loading dialog class imports the generated view binding for layout_loading under an alias, LoadingDialogBinding, so its name no longer matches the layout it comes from. Readers have to resolve the alias to find the binding class. The class should use the binding's real name, matching the clean-up of import aliases in the adapters and helpers.

LoadingDialog inflates R.layout.layout_loading, casts the root to LinearLayout and binds it. The binding class it uses is LayoutLoadingBinding, imported under the alias LoadingDialogBinding. Because the alias makes the class look like something made just for this dialog, a reader searching for the binding of layout_loading will not find it here by name. Other files are dropping aliases of the same kind, such as c0_2, k_2, ProtoBuilder and makeInvisible, so this file should follow for consistency. The fix is to import LayoutLoadingBinding directly and use that name for both the lateinit binding property and the bind call. Keeping the alias under a better spelling would still hide the real class, so plain naming is the better choice.

This is a rename only. The inflation, the LinearLayout cast and the Dialog setup stay the same, and so does the thrown UninitializedPropertyAccessException contract. The public binding property keeps its real type, so callers that read dialog.binding are unaffected, since the alias was file-local and no other code could name it. A compile of the module is enough to confirm this. No behavioural test changes.